The LFU cache factory's background check thread keeps the JVM running after the application's main work ends, so programs using the cache fail to exit on their own. The shared registry of caches is also touched by several threads without any coordination, which risks corrupted state or errors under concurrent use. Both should be fixed so the cache behaves well in multi-threaded programs.

Right now init() starts "LFUCacheCheckThread" as an ordinary user thread running the factory instance. That thread probably loops forever, pausing between passes over the registered caches, so the JVM never shuts down while it lives. The registry, allCaches, is a plain ArrayList of SoftRef<ConcurrentMap> that callers registering new caches and the check thread both reach into, and ArrayList gives no guarantees under that kind of concurrent access. Marking the thread as a daemon before start() fixes the exit problem without adding a shutdown hook or a stop flag, and that is fine because the thread is only housekeeping.

For the list, I'm wrapping it with Collections.synchronizedList. That makes single add and get calls atomic, but iterating it still needs a synchronized block on the list. The loop in run() still needs a look, and if it iterates it should lock or copy first. Tests should check that the thread is a daemon and that registering caches from several threads while the check thread runs loses nothing and throws nothing.